Two problems on the cloud book list. First, the book id used when sharing is looked up again from the list when the cover image finishes loading, so it can point to the wrong book or crash if the list refreshes first. Second, a failed page request leaves the pull-to-refresh or load-more spinner running, and the page number stays advanced. Sharing should always use the tapped book, and failed loads should stop cleanly so the same page can be retried.

Right now both Glide callbacks, the load-failed path and onResourceReady, pass `(mAdapter!!.getItem(position) as? BookCloudBean)!!.id!!` into showShareDialog. They run asynchronously once the cover loads. By then the adapter may have been refreshed or paged, so `position` can refer to another book or be out of range, and the forced unwraps then throw. The id was already captured as `id` when the item was tapped, and that captured value is what I should pass in both callbacks. I'll also reword the comment so it says the id is the one captured at tap time.

In the list request, onFailure is currently empty. The SmartRefreshLayout never finishes its refresh or load-more animation, and pageNo stays incremented. My plan is that on failure, when isRefresh is true, I call the same finish-refresh method, `c()`, that I assume the success path uses. When it is false, I step pageNo back and call `a()`, probably finish-load-more, and I need to check that against the success branch. I only decrement pageNo when it is above 1, so it can't drop below the first page. One risk is that requireView() throws if the fragment's view is already gone when the callback arrives, and that still needs a look. A test should check that a failed load-more ends the loading state and that the next attempt asks for the same page.